The Robolectric UI tests in the app can interfere with each other. If an earlier test ends right after a click, the next test's first click may be silently ignored, so results depend on test order. The message list test is also weak: it checks only the adapter data for the eleventh item, not what the user sees. The suite should be order-independent, and the message list should be verified on the rendered row, including content and sender name.

ButterKnife's DebouncingOnClickListener uses one static "enabled" flag shared by every bound view. A click sets it to false, and it is set back only by a post to the main thread. In Robolectric, when a test ends right after a click, that post may never run. The flag stays false for the next test in the same process, and that test's first performClick does nothing.

The library gives no public reset, so in setUp, before anything else, I set the private static field to true by reflection. A comment will explain why. I'll add the same block to every activity test class that clicks ButterKnife-bound views, not just this one. The other option is to idle the looper at the end of every test, but that depends on each test remembering to do it, and it fails as soon as a test aborts partway.

I am in the message test anyway, so I'll make the eleventh-item check stronger. Right now it reads list.adapter.getItem(10).content, which would pass even if binding were broken. Instead I'll scroll the RecyclerView to position 10 and idle the main looper so the holder gets bound. Then I'll take its itemView and assert the text of tv_content, "Welcome to Second Study!", and of tv_name, "系统消息". The findViewHolderForAdapterPosition call can return null if layout hasn't happened yet, so the idle step must come first.